The fake byte-array builders for Request05, Request06 and Request07 index directly into musicName, authorName and album. When a name is shorter than its fixed frame (7, 9 and 8 characters), building the fake bytes crashes instead of producing a frame. Short names should produce a full-length frame with the unused positions filled with spaces, so tests and fakes can use realistic short titles.

Right now Request05.toFakeByteArray reads musicName[0] through musicName[6], Request06 reads authorName[0] through [8], and Request07 reads album[0] through [7]. Each is just the 0x41 marker, a header byte, then one byte per character code. Any string shorter than those counts throws StringIndexOutOfBoundsException. Strings that are too long are already silently cut to the frame, because only the fixed indices are read. The frame length is fixed, so the obvious fix is to pad the field with spaces up to the frame width before indexing.

I'll wrap each builder in padEnd(n).let and shadow the property name inside the lambda. That way the existing indexed lines stay as they are, with no need to rewrite them as a loop. I'll add a short comment on each builder saying short names are space-padded. Full-length and longer names still produce exactly the same bytes as before, and truncation still happens. Tests should check three things: a short name gives the header bytes plus the characters followed by 0x20 fill, the total length is 2 plus the field width, and an exact-length name is unchanged. Whether the real decoder trims trailing spaces is a separate question I still need to look at.